The logon classes in the eltero.password package have opaque short names: jv, jr, jt, jq, ju and js. Their collaborators in eltero.wtp, q0 and pu, are named the same way, and the base class has methods named with single Cyrillic letters. This makes the logon flow hard to read, search and test. The code should use descriptive names, and tests that refer to these classes or their threads should keep working.

ClientJobsTest finds the logon threads by comparing Thread.getName() against the string "eltero.password.jv". It waits for the logon window by looking up eltero.password.jt.class, and it builds that window directly with new eltero.password.jt(...). The thread check is a plain string match and the compiler will not catch it. The thread name is probably built from the controller's class name, so once jv becomes LogonController that string must become "eltero.password.LogonController", or the list stays empty. If the list is empty, the noneMatch(Thread::isAlive) assertion passes without checking anything. I still need to look at how the logon thread is named to confirm this.

I am renaming the classes rather than adding comments or wrappers, because the names themselves are the problem. The new names are:
- jv → LogonController, jr → AbstractLogonController, jt → PasswordDialog
- jq → ChangePasswordDialog, ju → PasswordDialogTarget, js → LogonTarget
- q0 → WtpClientSession, pu → WtpTransport

In AbstractLogonController the odd-letter methods become getErrorStringId, showLogonError and showChangePasswordError. Behaviour stays the same: the error id is still 1000 + sResult, and the same dialogs get the error boxes.

Every reference has to follow, including the imports in EmulationTest and the literal thread-name string here. Afterwards the tests should still collect the logon thread under its new name, see it end, and find a PasswordDialog window. They should also still construct PasswordDialog with the same HostedApplication arguments.